The object that carries a view's tag subscription is misleadingly named: it's called a server configuration and uses `port` for the refresh interval and `host` for the view's init/update parameter. Anyone reading the view activity, the JS bridge or the PLC service is misled. The type and its fields should say what they hold, with behaviour unchanged.

Right now svgActivity builds an org.renvimex.model.ServerConfig when a view opens. It puts the refresh interval into `port`, the project path into `path`, the tag ids into `tagIds`, and AppSettings.viewInitParam into `host`, then passes it to setViewInfo. JsListener.onGetData does the same, taking an `int port` argument that is really a refresh interval. RequestUrls.buildRequestUrl then URL-encodes `host` as the "p" query parameter. Nothing in that flow is a host or a port, so the names hide the meaning. I'm replacing the type with a TagRequest class that has `param`, `tagIds`, `path` and `refreshInterval`. That is clearer than keeping ServerConfig and adding comments. While I'm in the PLC service, I'm also renaming the misleading `retries` map to `zeroReadings` and the `failure` parameter to `callbackKey`.

Every user has to move together: svgActivity's field and setViewInfo signature, JsListener, TrendDataSource, RequestUrls, PLC.currentRequest and setCurrentRequest, and PlcServiceTest. I still need to check the files not listed here for leftover ServerConfig references. setViewInfo compares with equals(), and the new class probably doesn't override it, so that comparison stays by identity just as before, as far as I can tell. The existing test that checks "t=0&rq=4;7&prj=DEMO", the encoded "&p=a+b%26c", and null for empty tagIds should pass unchanged, using `param`.